The activity lifecycle callbacks in the App class force-unwrap `activity` with `!!` even though the parameter is already declared as non-null `Activity`. The compiler flags this as a redundant non-null assertion. The `!!` and its justifying comment should go, so the tracking code is clean and warning-free.

Right now `onActivityCreated` adds `activity!!` to `activityLinkedList`, and `onActivityDestroyed` removes `activity!!`. The destroy callback also carries a comment claiming the platform never passes null, so the force-unwrap holds. Both overrides declare `activity: Activity` as non-nullable, which means Kotlin already guarantees non-null at the call boundary. The `!!` does nothing beyond producing a warning, and the comment defends something the type already expresses. The fix is to pass `activity` directly and drop the comment. I'm not adding a null check or changing the parameter to `Activity?`, because that would break the override signature and add a dead branch.

Behaviour doesn't change. The same object is added on create and removed on destroy. The other callbacks visible here, such as `onActivitySaveInstanceState`, don't use `!!` on `activity` in the lines I'm touching, so nothing else needs editing. A test only needs to check that creating and then destroying an activity leaves it out of `activityLinkedList`.